The pixel-reading test helper takes a frame argument it never uses. It always samples the most recently rendered frame from the game instance. Callers pass `null` in some places and a real frame in others, so a reader might think `rgb(frame, …)` reads that particular frame, when it only reads whatever was rendered last. The helper's signature and doc should make plain that it reads the last frame, and every HUD and hooks test should call it the same honest way. The test assertions themselves should not change.

Right now the helper in StandinGame is `rgb(GuiGraphicsExtractor frame, int x, int y)`. Its body ignores `frame`. It calls `Minecraft.getInstance().lastFrame().getRGB(x, y)` and masks the result to 24 bits. In HudTest the calls mix both styles: `rgb(null, 240, 135)` after a bare `mc.renderFrame()`, and `rgb(frame, 240, 135)` where the returned extractor was kept for the `drawn(...)` sprite checks. The two forms behave the same. The one that passes `frame` also reads the last frame, and it only works because that frame happens to be the latest render. That is misleading, and it invites someone to capture a frame, render again, and then expect the old pixels back.

I could make the parameter meaningful by pulling pixels out of the given extractor. That would mean the extractor keeps its own image, and nothing suggests it does. Pixel readback comes from `lastFrame()`. So the simpler and truthful fix is to drop the parameter and update the doc comment to say "last frame". The signature then matches the behaviour, and the `null` placeholders go away.

The call sites need updating next. In HudTest that covers the clean-HUD cursor test, the mod-crosshair test, and the PixelCross cursor, camera and ranged-crosshair test. Every call keeps the same coordinates, such as 240/135, 237/132, 242/135 and 246/135, and the same expected values. HooksTest also has an `rgb(frame, 240, 135)` call that needs the same treatment. The `frame` locals stay wherever `drawn(frame, ...)` still uses them. In the ranged-crosshair part, the bow check runs `mc.renderFrame()` and then reads two pixels. Both reads see that same last render, so nothing changes there. I also want to look at the `framesFor(1800)` auto-hide opacity check in HooksTest, which probably needs a longer span before the semi-opacity value settles.

These are test files, so the tests are themselves the check. Each pixel assertion should keep pinning the same thing as before: white at the centre and at the disc edge when the HUD is hidden, not white when it is shown or disabled, the Shoulder Surfing front camera drawing nothing, and the ranged ring leaving cell (7, 6) empty while (9, 6) is set. Once this compiles, no caller can pass a frame, so any stale use is caught at compile time.